Editing an existing app-lock group is only a placeholder screen. Users need to pick and unpick the group's apps, with unpicking held in the group's pending choice until the save dialog keeps or discards it. The deselect step must use the group model's current names.

DeselectAppAction branches on isNewConfiguration(). For a new group it calls removePackageAppLock, and for an existing group it calls removePackageAppLockChild. After the branch it calls removePackageAppLock again. It extends a raw Lambda. SelectAppAction now reads and writes packageAppLockTemp and calls addPackage, and FilterAppsConsumer reads packageAppLockTemp. LoadConfigurationAction extends Lambda<Unit>. So deselect has to match: removePackage in place of removePackageAppLock, removePackageAppLockTemp in place of removePackageAppLockChild, and Lambda<Unit> as the base. The model probably already exposes these names, but I still need to confirm removePackageAppLockTemp exists on ConfigurationModel. The surrounding comment still mentions packageAppLockChild, so it should be updated to packageAppLockTemp, as SelectAppAction's comment was.

I am only renaming, not reshaping the logic. The call to removePackage after the branch stays as it is, so an existing group still loses the package from both lists. A test should select and then deselect an app in an existing group and check that packageAppLockTemp no longer holds it. For a new group, the test should check the package is gone from packageAppLock. It should also check that the row callback fires for the right position.